The save and load routines that write the flag table to a byte buffer are hard to read. The variables that hold the total buffer size and each flag array's length are named `l` and `l2`. In many fonts `l` looks like the digit `1`, so expressions such as `l>0`, `a<l` and `new byte[l]` are easy to misread when checking the byte layout. I want these variables to have names that say what they hold. The bytes that are saved and the way a saved state loads back must stay exactly the same.

Today `saveState` works out the buffer size in a local called `l`. It starts at 30, for the fixed fields and the two length prefixes, and adds the length of `FlagTable.slotFlags` and of `FlagTable.unitFlags` when each is non-null. A second local, `l2`, holds the element count of the array being written. It is first set from `slotFlags` and then reset to 0 and set from `unitFlags`. It is written as a four-byte little-endian prefix and used as the copy loop bound. `loadState` does the same in reverse with a single `l`: it decodes a prefix, allocates an array of that size when it is greater than zero, copies, and then reuses `l` for the second prefix.

Nothing here is broken. The trouble is readability. `l` next to digits, as in `int l = 30` or `l>0`, reads like `1`. `l2` suggests a second copy of `l`, but it means something different: the total byte count in one case, the length of one array in the other. Anyone checking the byte offsets has to stop and work out which is which. For serialization code, where an off-by-one quietly corrupts saves, that is a real cost.

I'll rename the buffer total in `saveState` to `size` and the per-array count to `length`, in both methods. `size` fits because it becomes the argument to `new byte[...]` for the whole buffer. `length` fits because it always holds the element count of one flag array. The code could also suggest splitting the reused variable into two, one per array. That would be a little more explicit, but it changes the structure, including the reset to 0 between the two arrays. One reused variable named `length` is accurate for both uses, so I'll keep the reuse and only rename. I'm leaving `b`, `c` and `a` alone to keep the scope tight. The comments already explain what `c` tracks.

I checked whether a local called `length` causes trouble. Array `.length` is a member access on the array expression, not a name lookup, so `FlagTable.slotFlags.length` and `FlagTable.unitFlags.length` still resolve to the array field after the rename. In `loadState` I need to make sure no other local named `length` is already in scope in that try block. The compiler will reject a duplicate, so a clean build confirms it. The rename has to cover every use, including the four shift-and-mask lines for each prefix and the `c += length` step. A missed occurrence would either fail to compile or, worse, pick up a stale value. No other file refers to these locals, so nothing outside the two methods has to change.

The behaviour has to stay identical. A null array is still written with a zero prefix, and a zero prefix still loads back as null, so null and empty remain indistinguishable, as the existing comment says. The hard-coded offset 26 for the slot flags in `loadState` is untouched, since it doesn't depend on the renamed variable.

A test should pin this down as a round trip. Set `FlagTable` with 10 slot flags and 5 unit flags, save, and check that the buffer is 45 bytes, matching the comment. Then load and check that every field and both arrays come back equal. It should also cover null arrays, empty arrays and one null with one non-empty, confirming the length prefixes and that null comes back as null. Ideally it compares the saved bytes with a fixture captured before the rename, so any change in layout shows up at once.